The shape adjustment panel does not work as a normal support-library fragment. Its lifecycle hooks, resource and activity lookups, RecyclerView and adapter calls, the confirmation dialog and the closing fragment transaction all go through single-letter names such as a, b, c, h and i. It also calls bitmap and activity helpers by names that no longer match those classes. As a result the panel cannot be relied on to build, inflate, refresh its lists, confirm removal or close. It should use the standard framework names and the helpers' current names, with its behaviour unchanged.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle) and a(Bundle) where onCreateView and onCreate belong. Unless those names really match the support Fragment class, the framework never calls them: no view gets inflated and activity stays null. Everywhere else it is the same. i() is used where resources are needed, h() where the activity is needed, c(int) on adapters, a(...) for adding an item decoration, a scroll listener or swapping the adapter, and a chain of a/b calls on e() to run a fragment transaction. The alert builder in confirmRemove is even typed as android.support.v7.app.b.a. The meaning of these names is unclear, and I can't read intent from them. The surrounding code and comments make it plain what each call has to do.

So I'll map each call to its standard counterpart by what the code around it expects. The two overrides become onCreateView and onCreate, and the activity cast uses getActivity(). Resource lookups become getResources(). The single-position adapter refreshes become notifyItemChanged. The grid decoration goes in through addItemDecoration, and the adapter replacement through swapAdapter(adapter, true). The scroll listener becomes a RecyclerView.OnScrollListener overriding onScrolled. Its manager calls are findFirstVisibleItemPosition, getItemCount and getChildCount, which fits the comment about first + visible >= total. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setNegativeButton("No", null), setPositiveButton("Yes", ...) and show(). The close is getSupportFragmentManager().beginTransaction().setCustomAnimations(in_from_bottom, out_to_bottom).hide(this).commit(), which matches "applyAndClose".

The helper calls need their current names too. The shape view setter becomes setBitmapAndPath. The move panel already calls that name on ShapeImageView, so it is the method this code needs as well. The asset loaders become loadScaledAssetBitmap and loadAssetBitmap, the recolouring call becomes applyColorFilter, and the activity call becomes showMoveControls. I'll update the comment that names the colour function so it stays accurate. I'm not changing any logic here. The small-screen branch still checks widthPixels < 512. The channels are still divided by 255.0f. itemSize is still width minus the nav width minus four item margins, divided by 3.

The other panel fragments need the same treatment, and I'm applying it consistently there: the text editor, the move panel and the background panel. That matters because MainActivity and shared helpers such as AppManager are renamed at the same time. AppManager's other callers, and anything else still using the old names, still need a look.

There are a few edge cases to keep. In onTypeClick, both the old and the new type get notifyItemChanged, and nothing changes when the same position is clicked. In updateSelection, the range checks against shapes.size() stay as they are. In the scroll listener, only dx > 0 does the end-of-list check. Passing true to swapAdapter removes and recycles the existing views while the new adapter gets its click listener again. The "No" button keeps a null listener, so it only dismisses the dialog.

For testing, I'd launch the panel and confirm that onCreateView inflates fragment_shape_adjust and that activity is set in onCreate. Tapping a shape should load the small asset below 512 px width and the full one otherwise. Moving the colour seek bars should recolour the bitmap. Changing type or shape should refresh exactly the two affected rows. Scrolling the type list right to the end should hide the more-shapes button, and scrolling left should show it again. The remove dialog should show its title, message and both buttons, and "Yes" should hide the fragment with the bottom animations and finish editing on the shape view.